The product list adapter reaches the image loading library through short, unclear names such as c_2, d_2 and com.b.a.b.c.d, with chained one-letter builder calls. Nobody can tell what the display options mean, and the code no longer lines up with how the rest of the app uses the library. The adapter should use the library's ordinary public API and keep exactly the same display behaviour. It should also use the shared dp conversion helper, and it should load product thumbnails only when a network is available, matching the other list screens.

Right now the adapter gets its loader from d_2.a(). It builds options with new c_2.a() and a run of a(...), b(...), c(...) calls, then ends with a(new d()).a(). Each row's image is loaded with imageLoader.a(url, view, options). Reading it alongside the identical blocks in the shop adapter, the picture adapter and LookRecord, I map those calls to the library's named methods. The three drawable calls set ic_stub for loading, ic_empty for an empty URI and ic_error for a failure. The three true flags turn on memory caching, disk caching and EXIF handling. The displayer is a plain bitmap displayer with no animation, and the final call builds the options. So I can switch to ImageLoader.getInstance(), DisplayImageOptions.Builder, SimpleBitmapDisplayer and displayImage without changing what the user sees. I keep the same argument order and the same three-argument call with no listener. The comment saying product images get no first-display handling still holds.

The thumbnail size currently comes from DisplayUtils.dp2px(context, 80). I am moving that to CommonUtil.dp2px, the helper the other screens now use, so everything converts dp the same way. The 80dp value does not change. DisplayUtils is still needed for getSizedImageUrl, so that import stays.

The load gate in getView checks isImageLoadEnabled. The other adapters now check BaseApp.getInstance().isNetworkAvailable(), and I am doing the same here so the product list behaves like the shop list. The else branch still sets the stub, so a recycled row that is not loading never keeps an old product's picture. I should confirm that isNetworkAvailable exists on BaseApp. I also need to find any remaining callers of isImageLoadEnabled, and of DisplayUtils.dp2px, elsewhere in the project, since other files are changing in the same pass.

The library has to be on the build path under its real package, and it probably has to be initialised before getInstance() returns a usable loader. That setup needs checking. A test should pin down three things. The options should carry the three placeholders and all three caching/EXIF flags. With no network, the row should get the stub and displayImage should not be called. With a network, displayImage should get the sized URL built from 80dp.